The booster, game cache cleaner and refresh-rate tools in the tools screens have no UI test coverage. Their results show up only after async work finishes. I want tests that tap each tool and check that results appear and that the right system settings get written. This should catch regressions in these user-facing actions.

The existing SensiHubToolsTest covers things like the sensitivity generator, but nothing checks the booster, cache or display tools. Each of those panels starts its work through scope.launch from a click and updates state once it finishes. Probably that scope is not always bound to the main thread, so the state updates that drive recomposition may not land reliably in a test. The panels in the tools screen and in GameLauncherScreen should launch their coroutines explicitly on Dispatchers.Main. The heavy work can still move elsewhere inside each task if it needs to, and the test gets deterministic UI updates.

For tests, the booster one taps "🚀 Boost Now", waits for "RAM after" and then asserts that "RAM before" exists too. The cache one taps "Clean Free Fire cache" and waits for the completion text. The display one scrolls to the clickable "60 Hz" option, waits for the min_refresh_rate verification line, then reads the system table and checks that peak_refresh_rate and min_refresh_rate are both "60.0". That confirms the writes actually happened, not just the message.